Several custom views use magic numbers where the platform offers named constants. They compare the SDK level to a bare 19 and set transparency with Color.argb(0, 0, 0, 0) or 0. The intent is hard to read, and the checks are easy to get wrong. Every such place should read as "KitKat" and "transparent" while behaving exactly as now.

In MenuButton, the constructor clears the background with Color.argb(0, 0, 0, 0). Both the initial scale animation and the one started again on touch are skipped when Build.VERSION.SDK_INT != 19 is false, or when the button is small. The literal 19 says nothing about why this version is special. Build.VERSION_CODES.KITKAT is the same value under a name, and Color.TRANSPARENT is the same colour. So I swap them in and leave the small check, the try/catch, and the nesting of the ifs alone. The behaviour cannot change, and a wider restructuring would only make a pure readability cleanup harder to review.

The same pattern occurs in RushView, MainMenu, CheckButton and GameInfoView. GameInfoView passes a bare 0 and will need a Color import. SoundManager's >= 21 check becomes LOLLIPOP, and all of these should change together for consistency. The existing comments mention "API 19", which still reads correctly next to KITKAT. There is no behaviour to test anew. A quick check that buttons still animate on non-KitKat devices and stay static on API 19 is enough.